Across our fragments we cast `requireActivity()` to `ViewModelStoreOwner` or `LifecycleOwner` before handing it to `ViewModelProvider` or to a binding's `lifecycleOwner`. The casts are redundant, the compiler probably warns about them, and they clutter the code. They should go, with behaviour unchanged.

In ActivateCardSecurityFragment, `onCreateView` builds the `CardViewModel` with `ViewModelProvider(requireActivity() as ViewModelStoreOwner, ...)` and sets `binding.lifecycleOwner = requireActivity() as LifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, which already implements both interfaces, so each cast is a no-op upcast. Kotlin probably flags it as "No cast needed", and the two imports exist only to support it. I'm dropping the casts and the `LifecycleOwner` and `ViewModelStoreOwner` imports. The ViewModel stays scoped to the activity and the binding keeps observing with the activity's lifecycle.

I'm deliberately not switching the binding to `viewLifecycleOwner`. That would change which lifecycle the observers follow, and it belongs in a separate change. The same cleanup applies to the other fragments that share the pattern, such as ActivateCardHomeFragment, the savings fragments, ContactUsFragment and TargetDepositFragment. In each one I also need to check that no remaining code still uses the removed imports. Nothing new needs a test; a successful compile and existing screens working unchanged are enough.